After a photo is deleted by long press in the document photo grid, the add-photo tile that takes its place can still react to a long press as if it were the deleted photo, and can still show that photo's load. Long-pressing the add tile should do nothing, and stale presses should not crash or act on the wrong item.

In the ViewHolder's bind for DocumentAddPhotosRVAdapter, a photo item gets a Glide load into photos_rv_item and a long-click listener that calls onPhotoLongClick with adapterPosition and itemList[adapterPosition]. The add-photo branch only makes photos_rv_item_add visible and sets up the drawable. It never resets what a recycled holder carries, so a holder that showed a photo keeps its long-click listener and any pending Glide request. After a delete, the add tile can then open the delete dialog again. Separately, a long press that arrives while an item is being removed or layout is pending gives NO_POSITION, and indexing itemList with it would throw.

In the add branch I clear the Glide target with GlideApp.with(context) and set the long-click listener to null. Clearing state per branch fits how bind already works. In the photo listener I skip the callback when adapterPosition equals RecyclerView.NO_POSITION and still return true. The Parts and ServiceAddParts photo adapters need the same fix. The tests should check that after a delete, long-pressing the add tile at position 0 opens no new dialog.